The ApiHub worker base class does not line up with the rest of the app. Its Gson setup registers the date/time converter against a type whose meaning is unclear, not the Joda DateTime the converter and the API models use, so date fields may not deserialize through it. The Basic auth header encodes credentials with an unclear charset reference instead of plain UTF-8. It also reads app settings through explicit getter calls where other workers use property access. The worker should build cleanly and parse DateTime fields correctly, so every ApiHub call it drives behaves the same as elsewhere.

ApiHubWorker builds a Gson instance for all its subclasses. It uses the "yyyy-MM-dd'T'HH:mm:ssZ" date format, expose-only fields and lower_case_with_underscores naming. It then registers DateTimeTypeConverter against bf.b_2. That name is unclear. The ApplicationModule imports org.joda.time.DateTime next to the same converter, so the adapter belongs on Joda's DateTime. Registering it anywhere else means Gson never uses it for DateTime fields. The auth header has the same kind of problem. It formats "apiVersion=%d;apiKey=%s;%s:%s" with version 1, the API key and two empty strings, and encodes the bytes with an unclear rd.a_2.b charset. I want Charsets.UTF_8 there, so the bytes going into Base64.NO_WRAP are well defined.

I'm also switching the MikaApplication reads to property syntax: apiKey, useGA, defaultTracker and baseURL. The other workers are getting the same treatment. Other callers should still get a look in case MikaApplication exposes only getters in some place. The apiKey use in GlobalConfigWorker suggests property access resolves. The tracking check stays as a comparison with true, so a null useGA still leaves tracking off.

Nothing else in the worker's behaviour should move. The 'Z' format, the naming policy and the exclusion rule stay the same. The OkHttp client and the GsonConverterFactory wiring into Retrofit also stay as they are, now fed baseURL as a property. A test should pin three things. First, that a model with a DateTime field deserializes through this gson. Second, that the built Authorization header decodes to the expected "apiVersion=1;apiKey=…;:" string for a known key. Third, that the Retrofit base URL matches the application's baseURL.